The SignInPassword parcel creator, and the creators next to it, call SafeParcelReader through single-letter methods such as N, D, v, p, M and u. Nobody can tell from reading them what each call does. The SafeParcelReader calls should read as descriptive names, so these creators can be understood and maintained without guesswork. Behaviour must stay exactly as it is.

The present createFromParcel reads an object header to get an end position. It then loops while the data position is below that end. Each pass reads a header and switches on its field id: id 1 reads a string into the first constructor argument, id 2 into the second, and anything else is skipped. Finally it checks that the parcel ended at end before building SignInPassword. The logic is sound. The only problem is that N, D, v, p, M and u say nothing about this. The comments already have to explain things like "stays null if its header is absent" in terms the code cannot show.

I am renaming the calls to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd rather than adding wrapper helpers. The other creators (SignInResponse, SavePasswordResult, SaveAccountLinkingTokenResult, BeginSignInResult) use the same reader and need the matching renames, along with r becoming createStringList and o becoming createParcelable. SafeParcelReader itself and any remaining callers probably need updating in step, and I still need to check that. A round-trip test should pin down the existing behaviour: both strings set, either one missing (left null), a repeated id where the last value wins, and an unknown id that gets skipped.